Parameter and local names in the SES/PES mapping code break Java naming conventions. Examples are `XMLFile` and `xMLPES` in MapSesPesPairToSesPesPair, and `XMLFile` and `SchemaFile` in the related classes. They read like type names or constants, which makes the code harder to follow. I want camelCase names with no change in behaviour.

In MapSesPesPairToSesPesPair, the constructor that restores from an existing file takes a parameter called `XMLFile`, and `receiveSourceXML` takes `xMLPES`. Both values are just handed on to SesPesPair, to its constructor and to `receiveXML`. SesPesPair has the same pattern. Its field and constructor parameter are `XMLFile`, `receiveXML` takes a parameter `XMLPES` that shadows the public field of the same name, and there is a local `SchemaFile`. ContentsWork has locals and parameters named `XMLFile` in `createNewXMLInst` and `makeGenericPES`. The code works, but the capitalised names look like types, and the shadowed `XMLPES` in `receiveXML` is easy to misread.

I'll rename these to `xmlFile`, `xmlPes` and `schemaFile` across all three classes together, so the call sites and the Javadoc and comment text stay consistent. I'm deliberately leaving the public field `XMLPES` as it is, because other code may read it and renaming it would change the API. Only private or package fields, parameters and locals get renamed. Since renaming parameters can't change behaviour, the existing tests should pass unchanged. The one thing worth checking is that `receiveXML` still assigns the incoming text to the field `XMLPES` now that nothing shadows it.